The friends list comes back from the use case as the raw server response. Each caller then has to turn it into the app's friend model and build the full image path from the response's base path itself. Callers should get a ready list of friends, in the server's order, with complete image paths.

Right now `getFriends()` in `AddFriendsUseCase` just forwards `addFriendsRepository.getFriends()` and hands back a `Single<GetFriendsResponse>`. That response carries `friends` and a separate `imageBasePath`. Whoever consumes it has to join the two and build `FriendMapped` objects. `saveFriends` already takes a `List<FriendMapped>`, so the app's own model is the natural return type too. I'll map inside the use case with Rx `map` and keep the repository untouched, so the repository still speaks the wire format and the domain layer owns the conversion.

Each friend becomes `FriendMapped(friend_name, friend_contact, null, friend_id, accepted, image = imageBasePath + friend_image)`. The order stays as the server sends it. If `friend_image` is empty, the result is just the base path, and that probably needs a look. Any view model that read `GetFriendsResponse` directly has to switch to the list. A test should check the concatenated image path, the order, and the carried-over id and accepted fields.